When an image is loaded through loadUrlImageWithRate, the rate argument has no effect. The ImageView's width ends up as a density-converted value and its height as the raw bitmap height, so images appear distorted. Both dimensions should scale by the given rate, keeping the aspect ratio intact.

Right now onBitmapLoaded sets the layout width to DensityUtil.px2dip(displayContext, bitmapWidth) and the height to the raw bitmapHeight. That treats the two axes differently: only the width is shrunk by the screen density. So the aspect ratio breaks on any device whose density isn't 1. The rate parameter is accepted but never read, which is probably the real bug, since the method name promises scaling by it. The fix is to multiply both bitmapWidth and bitmapHeight by rate and cast each to int. I'm not keeping px2dip for either side, because layout params take pixels anyway.

The anonymous Target reads rate, so it has to become final. displayContext is then no longer used inside the callback, but it stays in the signature so callers are unchanged. The int cast truncates toward zero. A very small rate could produce a 0 dimension, and a negative rate would give odd results. Callers of this method still need a look to check what values they pass, because their current images will change size. A test should load a bitmap of known size with a rate such as 0.5 and confirm that the layout width and height are each half the bitmap's size.